When recording stops, the recorder atom's "recording stopped" script event hands the script the literal text "strValue" rather than the recorded file. The script should receive the path of the finished recording so it can play, upload or save it.

In stopRecording the event (action 98) fires first, with the placeholder array {"strValue"} as its parameter. Only after that does m_objExtAudioRecorder get stopped and released and m_nState set to 2. Two things are wrong. A handler gets a meaningless string instead of the file. And even with the right path, the handler would run before the recorder has stopped writing and released the file, so what it reads could be incomplete.

I'll move the event to after stop, release and the state change, and pass m_strTempPath as its parameter. The null checks on objAtom and its document stay as they are. Whether m_strTempPath always holds the current recording's path at that point still needs a look. A test should record, stop, and check that a handler on event 98 receives the temp path and sees the recorder state already at 2.